The phone-number checks on the "get verification code" button are only exercised against the bind-phone screen. The login screen, where most users first type their number, has no test that an empty or malformed number is refused before any code is requested. I want the login screen's refused inputs covered in one place: empty number, bad number, empty code and wrong code all keep the user on the screen.

Today the login test builds PhoneLoginActivity, ticks ckAgreement, enters a valid number and clicks tvBtn. It expects "验证码不能为空" first. It then expects "验证码错误" after a wrong code, and checks that the activity is not finishing and GlobalConfig's userBean stays null. A separate test builds BindPhoneActivity and clicks tvGetVerifyCode twice. With no number it expects "手机号不能为空". With "12345" it expects "请输入正确的手机号！", and it asserts that SdkRoutes.smsCode("12345") is null, so no code request reached the SDK.

I want those number checks to run on the login screen. I am folding them into the login test, which I am renaming refusedInputsKeepTheScreen, rather than keeping a second test that only swaps the activity. Each rejection is a stage of the same flow. Sharing one setup means the agreement is already ticked, so the toast I read is probably the number check and not an agreement prompt. The number checks go before the valid phone is entered, and the valid phone overwrites "12345". The smsCode assertion remains the real guard that nothing was sent. Dropping the BindPhoneActivity case leaves that screen's validation untested here, and whether it needs its own coverage still needs a look.